Several activities still cast the result of every `findViewById` lookup explicitly, for example `(RadioButton)` or `(TextView)`. These casts are redundant once the SDK provides a generic lookup, and lint flags them as noise. We want the view lookups cleaned up across the activities with behaviour unchanged.

In `ConfigDificultad.onCreate`, the three difficulty radio buttons are fetched with `findViewById` and each result is cast to `RadioButton`. `ConfigResolver`, `ConfigOperaciones`, `NuevoRecord` and `Operaciones` do the same with CheckBox, TextView, ImageView and Button. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing.

I am dropping the casts and leaving the ids and fields as they are. This depends on the compile SDK being new enough to have the generic signature, which probably needs confirming in the build config. Otherwise the change will not compile. There is a type-safety point too. A mismatched layout widget still throws ClassCastException at runtime, but it now happens at the inferred assignment instead of at an explicit cast, so the failure mode is the same. No behaviour changes, so the main check is that the project builds and that each screen still inflates and binds its views.